The image button class has noisy, redundant code that makes static analysis warnings pile up and hides intent. It uses a fully qualified LinearLayout name even though the simple name already works, and it carries unnecessary casts in the width calculation and the MD5 hex conversion. Clean these up without changing any behavior.

In onPostExecute the layout params are declared with the fully qualified android.widget.LinearLayout.LayoutParams type, while the cast on the same line already uses the short LinearLayout.LayoutParams. So the short name already resolves, and I can drop the prefix. In CountwidthByHeight, both ints are cast to double when computing limit, and both width and limit are cast to double again in the multiplication. Casting wantheight alone is enough to force floating-point division. limit is already a double, so width widens automatically. In the MD5 loop, md5Bytes[i] is cast to int before masking with 0xff, but the byte is promoted to int by the & operator anyway, so that cast does nothing.

None of these edits should change results. The division stays floating-point because one operand is still a double, and the final (int) truncation stays in place. Sign extension followed by & 0xff gives the same 0 to 255 value as before. A regression check should confirm that CountwidthByHeight(135, h, w) returns the same truncated widths as today, and that the MD5 hex string for a known input is unchanged, including bytes at or above 0x80 and values below 16 that get the leading zero.